When the buddy teleports its target, the target's position changes on the server but the move probably does not reach clients as a proper teleport, so it can look stale or slide instead of jumping. The target should land cleanly at the chosen spot for every viewer.

In BuddyTeleportGoal the target is moved with method_5814 on the three coordinates of teleportPos. That call appears to just assign the position. It does not mark the move as a teleport, so clients likely get no explicit teleport update and interpolate toward the new spot, or keep a stale view until a later sync. The effects around it are correct: the hurt cooldown is reset through field_6008, particles are spawned at the target's new coordinates, and a sound plays at method_24515. Only the move itself is wrong. Switching to method_20620 with the same coordinates should probably move the entity the way a teleport command does, with the position sync that goes with it.

Passengers and mounted targets still need a look, since a teleport call may handle them differently than a raw position set. The effects after the move read method_23317 and the related getters, so they should now report the destination. A test should check that the target ends at teleportPos, that its field_6008 hurt cooldown is zero, and that clients see an instant jump rather than a slide.